The activity for choosing a music course no longer builds against the current common library. NotifyListener now lives in the notify package, and the JSON helper that reads a bundled asset file has a different name. The activity needs to compile again. When no custom config is already held, it should still load custom/main/<subjectModel>.json from the assets exactly as before.

Today SelectMusicCourseActivity imports NotifyListener from com.quanevan.common.message. In two places it calls JsonSerializer.loadAssetText(getBaseActivity(), filePath, true) to read the subject's custom config. That happens when AppContext.AppModules.customConfig is not already set, in the second place at least; the first branch's condition needs a look. The shared library has probably been consolidated: other callers are moving to com.quanevan.common.notify.NotifyListener and to JsonSerializer.readAsset. Another file moves its import from a different package, common.event, to the same notify package. A Kotlin screen also switches its asset read to readAsset with the same arguments. So the cause is the API rename, not a logic fault in this activity.

The smallest correct fix is to follow the renames rather than add a local wrapper that keeps the old names alive, because the rest of the codebase is converging on the new ones. readAsset takes the same context, path and boolean, so filePath is still formatted from AppContext.PermissionConfig.subjectModel. The result still goes to JsonSerializer.fromJson into CustomConfigResponse and is wrapped in a CustomConfigHolder. Both call sites need the change, or the build still breaks. Any other uses in this file of the old notify package or the old loader also need a look. A test should confirm the activity compiles. It should also check that with customConfig null, the holder is still built from custom/main/<subjectModel>.json.